ResourcePreloader is meant to run exactly one preload message at a time, but enqueue can be called from several threads while callbacks fire from others. Under concurrent calls, two messages can start together or a queued message can be stranded, and the singleton may not publish correctly across threads. Queue handling and the singleton must stay correct under concurrent use.

Today enqueue and pollNext each follow the "only one message at a time" rule by looking at the volatile loading flag and pendingMessages. But the check and the start are separate steps with no lock around them. Two threads calling enqueue, or enqueue racing pollNext from a PreloadCallback, can both see the preloader as idle and start two messages. Or one offers to the queue just after the other decided there was nothing to poll, leaving a message stuck. Volatile on loading and a ConcurrentLinkedQueue make each access atomic, not the combination. The instance field is not volatile either, so a lazily built singleton may be seen half-initialised.

I'll make both methods synchronized on the instance so the idle check and the start happen as one step, and mark instance volatile. Java monitors are reentrant, so the recursive load and pollNext chain through empty messages still works on one thread. A finer lock or compare-and-set on loading would mean rethinking every place loading is set. A test should fire many concurrent enqueue calls plus callbacks and check that no two messages ever load at once and none is left behind.